On the power-on screen, adding an NVR first checks that Wi-Fi is connected. If it is not, it shows a "connect to Wi-Fi" dialog and stops. The check and the dialog currently reach the host through the helper's `context` reference, which is now exposed as `activity`. This branch must use the host activity so it keeps building and the dialog still appears over the screen.

In the branch where `powerOnSoundPlayer2.deviceType == 1`, the code looks up the `ConnectivityManager`. It then reads the Wi-Fi network info with `getNetworkInfo(1)`. If that info is null or not connected, it calls `CommonUtils2.createMessageDialog` and returns. The dialog gets a title, a description, OK and Cancel labels, a `ChimeDialogClickListener` of kind 1 and a `DialogDismissListener(15)`. Every one of these calls goes through `powerOnSoundPlayer2.context`: the service lookup, the dialog owner and each `getString`. The helper now names its host reference `activity`, so all of them have to move to it. Swapping only the dialog owner would leave stale uses behind. Using the activity as the dialog owner is also the right choice, since a dialog probably needs an Activity window rather than a plain Context.

The logic stays the same. It is still the null-or-disconnected check, the same strings, the same listeners, and an early return before the SSID trimming. Other references to `context` on the helper elsewhere in the project still need a look. A test should cover NVR mode with Wi-Fi disconnected and with Wi-Fi absent. In both cases it should check that the dialog is shown on the activity and that the flow stops there.